Two parts of the cat home screen misbehave. When someone picks nine full-size camera photos for the banner, the banner should show all nine pages. It should not lose pictures or fail to appear. The sound list page has its own problems. When a pager makes the page visible before its view exists, or tears the view down and builds it again, the list should still fill. A row that is not playing should never keep animating its play icon. Leaving the page should stop the clip. These are everyday flows, and they need tests that hold them in place.

The fixes live in the fragments and the adapter. In this test class I need checks that fail against the old behaviour and pass against the new. Today `compressImageToBase64` decodes the whole file before re-encoding it. The new comment there says large photos are halved so that a pick "fits one row". That probably means nine full-size base64 strings overflow whatever stores the batch. A photo that failed to compress also used to become a null entry. In `ListFragment`, `isDataLoaded` was set once per instance. `setUserVisibleHint(true)` could also call `loadData` before any view existed, so a later view stayed empty. In `PetVoiceAdapter2`, every bind built a new `ImageSwitcher`, so a recycled view could keep an old one running.

For the banner, I want the test to be realistic rather than minimal. A tiny bitmap would fit anyway, so I build a 4000 by 3000 photo. I upscale random noise into it with filtering and save it as a JPEG at quality 90. Noise keeps the file and the decoded data large, which a flat colour would not. I grant `READ_MEDIA_IMAGES`. I also reset `DoubleUtils.lastClickTime` through reflection, because the picker's double-click guard could otherwise swallow the tap on `iv_jishuqiaddbanner`. Driving the real picker UI under Robolectric is not practical. Instead, after the click I call `onResultCallListener` from `SelectorProviders` with nine `LocalMedia` entries pointing at that file. This goes through the same `onResult` path that a real pick uses. The test then drains until `banner_taijufragmenthome` is shown and asserts that its `ViewPager2` has nine items.

For the sound page, the order matters. The pager calls `setUserVisibleHint` before it attaches the page, so the test does the same. It calls `newInstance(0)` and sets the hint to true before `commitNow`. Then it asserts the grid `rlcv_biaoqingbaomore` holds 10 items. Next, a detach followed by an attach destroys the view and builds a fresh one. That same grid must hold 10 items again, which pins down loading once per view rather than once per instance. I read the adapter with a null-safe call there so that an empty view fails the equality check rather than throwing.

The switcher leak only shows once rows are rebound. So I tap row 7, let it settle, then tap row 1. Then I sample ten times at 50 ms steps, which matches the switcher's frame interval. Each time, every row whose `iv_isplays` shows the idle icon `a_sy_21` must show `a_sy_11` on `iv_plays`. Since the frames begin and end on `a_sy_11`, a stale switcher would show up as some other frame on an idle row. Comparing a list built from the idle rows against their actual icons also covers the case where no row is idle, without a special branch.

Leaving the page needs a hook on the player itself. I install a `ShadowMediaPlayer` media info provider with a 60-second clip, so playback does not end on its own during the test. A create listener collects every player. After removing the fragment, the last player must be in state END. The code that releases it on teardown is probably in `ListFragment`'s view or fragment destruction, and I still need to confirm where it sits.

Other files have their own tests alongside this one. They cover the add-date screen clock restarting and `ImageUtils` not leaving a file handle or thread open. They do not need changes here. The new imports are the picker config, the entity and the click guard, plus the graphics classes and `File` for building the photo.